Our cache factories currently key their stores on the app's own LoadSource type. That means callers holding Glide's DataSource must translate between the two. We want the factory contract to accept Glide's DataSource directly, so that cache selection follows the loader's own notion of where data came from.

Today CacheFactory.createCache takes an app.loader.LoadSource plus a boolean flag. MemoryOrDiskCacheFactory returns the shared NoOpCache.INSTANCE when the source is LoadSource.MEMORY_CACHE. For any other source it hands out a lazily built disk store, and that same instance is reused. The mismatch is the enum type. Glide already reports where a resource came from through com.bumptech.glide.load.DataSource, which has a MEMORY_CACHE constant. Keeping a parallel enum forces a mapping step at every call site. Switching the parameter type is simpler and keeps the memory-cache check semantically identical.

The interface change ripples outward. CacheFactory's signature moves to DataSource. DecoratedCacheFactory follows, and its wrapper becomes MultiTypeHolder of kind 25 in place of CacheStoreWrapper. Every caller passing LoadSource still needs a look and will need updating. A test should pin down two things. DataSource.MEMORY_CACHE must yield NoOpCache.INSTANCE. Repeated non-memory sources must return the same disk store instance.